The class in app.audio that describes a frame crop carries a misleading name. It is called FrameCallback, but it is not a callback. It only holds a region of the frame in 0..1 and the pixel size the frame is delivered at. That name makes the production path and the renderer code hard to read. It should be renamed to say what it is, with no change in behaviour.

Today the production pipeline builds ProduceParams with a field typed FrameCallback, and its produce entry point takes one. In onStartProduction it picks that value only when frameCallbackEnabled is set, and otherwise leaves it null. The class's own doc describes a crop with width, height, region and an alignForVendor flag. ResourceCacheManager holds one as the global crop, VideoSizeInfo keeps per-clip crop and overrideFrame values, and VideoRenderer stores one as frameSpec. Nothing about it calls back, so "callback" misleads anyone reading the code.

I'm going with a plain rename to FrameCrop in the same package and keeping all field and parameter names as they are, such as frameCallback and frameCallbackEnabled. Renaming those too would widen the change into the pipeline's flag semantics, and I want this to be a pure type rename. In this file that means the import, the ProduceParams field and constructor, the produce signature, and the local in onStartProduction. The same type swap has to land in EncodeConfig, EditingManager.startProduction, VideoSizeInfo, VideoRenderer, CropRegion and ResourceCacheManager. Any remaining reference to the old name elsewhere probably still needs a search. No behaviour changes, so compiling the project is the main check. An existing production test, if there is one, should still pass, with the crop delivered only when frameCallbackEnabled is true.